In the baggage sorting screen, and in the transit screen's return tab, a scan does not reach the page of the tab the user has just tapped. A bag scanned after tapping 分拣退回, 出港查询 or 进港查询 should be handled by that page: returned, or its outbound or inbound flight listed. Otherwise operators get nothing back from their scans.

Both BagActivity and TransitActivity switch tabs only with mViewPager.setCurrentItem. That changes which page is on screen, but the fragments' own visibility flag is never touched. Scan delivery probably goes through ScanFragmentActivity to whichever fragment reports itself visible, and that still needs a look. If so, a scan after tapping 分拣退回 or one of the query tabs goes nowhere, or to the wrong page. Following the ViewPager's paging callbacks would be one fix, but the click handler already does per-tab work, such as passing flightNo to the query fragments and logging analytics. So I'll set the flags there. Each tab but pick marks its own page visible. In BagActivity every case also clears whichever of bagOQueryFragment and bagIQueryFragment is not its own page, so an earlier query tab can't keep taking scans. In TransitActivity the return button marks bagReturnFragment visible.

One edge case: the pick and return cases don't clear bagReturnFragment. I don't yet know what that means for routing when several fragments are marked visible. Tests should tap each tab and then scan. After a return scan, result_text should show bag_return_fragment_bag_return_success. After a query scan, my_pvglistview or my_ilistview should have items. TransferPickJobsTest needs the same return check.